The shortcut parser in AppUtils tracks each shortcut's "enabled" attribute in a small mutable boolean holder whose purpose is unclear from its name and single field. That holder type also appears in the public flushShortcut signature. I want the flag carried in the standard mutable boolean reference type the codebase already pulls in from the Kotlin runtime, so the intent is obvious and the one-off holder can be retired. Parsing must behave exactly as it does now: shortcuts with no enabled attribute are kept, disabled ones are skipped, and the flag is reset after every flush.

Today the shortcut-parsing loop keeps its state in separate mutable holders: StateHolder2 instances for the id, label, icon and intent, and a StateHolder3 for the enabled flag. StateHolder3 is read and written through a field named g, the same name StateHolder2 uses. So at a call site nothing says whether a holder carries an object or a boolean. The loop sets the flag to true up front. On each START_TAG named "shortcut" it calls flushShortcut first, then sets the flag from the android "enabled" attribute, falling back to true. flushShortcut adds an entry only when the flag is set and both id and intent are non-null. It then clears id, label, icon and intent and sets the flag back to true.

The problem is readability, not behaviour. A bespoke boolean holder with an opaque field adds nothing over kotlin.jvm.internal.Ref.BooleanRef. The file already imports kotlin.jvm.functions, the markers and Intrinsics, so pulling in Ref costs nothing new. BooleanRef's field is element, which reads naturally at every access. I am not changing the StateHolder2 holders in this pass. They carry objects and already share one type, so swapping them is separate work, and keeping this step narrow keeps the review simple. A plain local boolean will not do, because flushShortcut has to reset the caller's flag, and that needs a shared mutable reference.

The edits are the declaration, the initial true, the assignment from the attribute, and inside flushShortcut both the check and the reset. flushShortcut is public static, so every other caller has to be updated to pass a BooleanRef; I still need to search for those. I also need to find any other uses of StateHolder3 before deciding whether it can be deleted or still has users elsewhere.

Tests should pin down the three cases that matter. A shortcut with no enabled attribute is kept. A shortcut with enabled="false" is dropped. A shortcut that follows a disabled one, and has no attribute of its own, is kept again, which proves the reset after each flush still happens. One more worth adding: a shortcut that has an id but no intent is skipped whatever the flag says.